When the SFM screen is recreated, for example after a rotation or after the process is restored, the web view gets its saved history back, but it loses JavaScript, zoom and the other settings, and it no longer has the page-change client. Pages then behave differently and page-change callbacks stop arriving. After recreation the web view should behave exactly as it does on a fresh start.

Right now onCreate calls launchSFM only when savedInstanceState is null. launchSFM does three things: it sets up the web view settings (JavaScript, zoom, built-in zoom controls and the rest), it creates a webViewClient with this activity as listener and sets it on mWebView, and it loads the URL from AppRemoteConfig. In the recreation branch only mWebView.restoreState runs. The new view is built fresh, so it has default settings and no client. The restored pages run without JavaScript, and the activity's page-change listener never fires.

I'll move the settings and client wiring into a separate setUpWebView method. launchSFM will call it before loadUrl, and the else branch will call it before restoreState, so the restored history loads under the right settings. The URL load has to stay only on the fresh-start path. Loading it after restoreState would throw away the user's place. The comments in onCreate and launchSFM need updating to match. A test should recreate the activity and check that JavaScript is enabled, that zoom is supported, that the client's listener gets page-change events, and that no fresh remote-config URL load happens.